The generated model builder interfaces name their parameters after the parameter types: `long1`, `long2`, `charSequence`, `charSequences`, `numbers`, `i`, `onModelBoundListener`, `onClickListener` and so on. These names show up in IDE hints, autocomplete and generated docs, and they say nothing about what each argument means. They also differ from the names used on the matching methods of the generated model classes. The builder interfaces should use meaningful parameter names that match the model classes, for example `id`, `key`, `otherKeys`, `layoutRes` and `listener`. That way callers can see what to pass and the generated API reads the same everywhere.

At present `EditablePropertyModelBuilder` declares `id(long long1)`, `id(long long1, long long2)`, `id(CharSequence charSequence, CharSequence... charSequences)`, `layout(@LayoutRes int i)`, and gives each listener parameter the name of its type. The names are obviously derived from the types and carry no meaning. The model classes are no better, just inconsistent in a different way. `HelperModel_` uses `hashParams`, `key1` and `value`. `ArticleLargeModel_` uses `_epoxyIdHashCodes` and `keys`. `InboxModel_` uses `key1, key2` even on the `long` overload. Little agrees with anything else.

I want one vocabulary everywhere. Single long ids become `id`, and the two-long form becomes `id1, id2`. The string key is `key`, and its varargs companion is `otherKeys`. The varargs number form is `ids` and the layout argument is `layoutRes`. Bound, unbound and click callbacks are all just `listener`. For `spanSizeOverride`, the builder interface names the parameter `spanSizeOverride`, while `HelperModel_` gets `spanSizeCallback`. I am leaving that difference alone. Parameter names are not part of a Java method signature, so overrides and implementations still compile and callers are unaffected. The ugly alternative would be to keep whatever names each file has and fix only the worst ones, but that leaves the inconsistency that is the actual complaint.

The same edit has to go through every builder interface and generated model class: `InboxModelBuilder`, `CategoryModelBuilder`, `HelperModel_`, `ArticleLargeModel_`, `InboxModel_`, and probably more. In the model classes the `super.id(...)` and `super.layout(...)` calls must forward the renamed variable. Missing one would break compilation. The Javadoc on the `listener` overloads stays as it is. There is no behaviour to test, so a plain build is the real check. If any test compares generated source against expected files, those expectations need the new names as well, and that still needs a look.